In the private video list, a partial refresh of a row shows the progress bar in cases where a full rebind hides it: in selection mode, and for videos with status 99 or above. Rows flicker or show a stale bar. Partial updates should look the same as full binds.

In the payload-based partial bind of PrivateVideoAdapter, the case 3 branch handles the title colour, the new badge and the progress bar. The title colour checks lastPlayedId, and the new badge already respects selectionMode. The progress bar, though, turns visible whenever mp3.getStatus() is above 0. The full bind only shows it for statuses 1 to 98 and never in selection mode. So a finished video (status 99 or more) or any row while selecting can get a bar that a full bind would not draw. The two paths disagree, and how a row looks depends on which path ran last.

I'll make the case 3 condition match the full bind: not in selection mode, status above 0 and below 99. The else branch stays as it is. I'm keeping the check inline, like the existing badge check, rather than pulling out a shared helper. I also need to fix the comment, which now describes the wrong behaviour. A test should bind a row with payload 3 and check that status 0, 50 and 99, each in and out of selection mode, give the same progress bar visibility as a full bind.